The shipping-details screen `sbslspxqfhActivity` keeps a `MySharedPreferences` field. It is instantiated in the response handler under a "读取缓存" comment, but nothing ever reads it. This dead state misleads readers into thinking the screen depends on cached preferences. The screen's behaviour should stay the same, without the unused cache object.

In the response handling, when `code` equals "200", the activity creates a new `MySharedPreferences` and assigns it to the `mySharedPreferences` field. The comment above it says it reads the cache, but the handler then goes straight to pulling `data` from the JSON and taking the `voucher` path into `Path`. Nothing in the surrounding lines uses the instance. I still need to search the rest of the class for any other reference to the field before deleting it. If there is none, the field, the assignment, its comment and the import of `MySharedPreferences` can all go.

I'm removing it rather than wiring it up to something, because nothing suggests a value was meant to be read here. Removal only drops the construction of an object that is never used. If the constructor has side effects, that needs a check first. Otherwise there is nothing new to test. The main thing to confirm is that a successful "200" response still fills in the voucher image path and the rest of the details as before.